ExecutionFunctionActivity has some small compiler and lint warnings. There is an unused local variable holding the area tree's intent type, a redundant Long-to-Long conversion on temp_value, and a temporary that exists only to feed a `when`. The goal is to clear this noise without changing what the screen does.

In onCreate I read `areaTree?.intentType` into `type`, and nothing afterward appears to use it. The compiler flags it as an unused variable, so I drop the whole declaration. The safe-call getter probably has no side effects worth keeping. I still need to confirm that nothing further down in onCreate refers to `type`. In the task-mapping loop, `temp_value` is assigned `(tasks[k].value as Long).toLong()`. The cast already yields a Long, so `.toLong()` is a no-op, and a plain cast gives the same value. I keep `bright_value` multiplied by 10 exactly as it is, since the scaling noted in the comment is real behaviour. In the later loop, `val code = tasks[b].code` is used only as the `when` subject, so I inline it.

The sibling activity gets the same kind of tidy-up, with a typed `findViewById<TextView>` in place of the View cast. A quick check should confirm that temp_value, bright_value (still ×10) and the switch/do_not_disturb mappings come out unchanged for the same task list.